On the notice screen, the two tab pages are lost after the fragment is recreated, for example after a rotation or when the process is restored. The pager gets a new id each time, so the restored child pages no longer match it and the tabs come back wrong or empty. The pager id should stay the same across recreation, while separate notice screens still keep their pages apart.

Right now the view setup gives mViewPager a fresh id from View.generateViewId() every time. The comment explains the reason: the pages are named after the pager's id, so two notice screens in a row must not share pages. On recreation, though, the child fragment manager restores pages whose names come from the old id. The new pager gets a different id, so those restored pages probably end up orphaned, or duplicates get created. A fixed id from resources would bring back the clash the comment warns about, so that is not an option. Instead I'll keep the generated id in a field and write it into the saved-state Bundle in onSaveInstanceState.

When savedInstanceState has the id, I reuse it. Otherwise I generate a new one, both when there is no bundle and when the bundle lacks the key. I only write the id when it is non-zero, which covers state being saved before the view was ever set up. A test should recreate the fragment and check that the pager id is unchanged and the restored tab pages are reattached, not duplicated. A second test should check that a new instance gets a different id.